The "confirm real time" preference is not picked up from the settings file. A user who writes `gui.perf.confirmRealTime=false` in the settings file still gets the real-time confirmation. The plain key name written in the file should be honoured like the other `gui.perf` keys, both when read and when saved.

In Settings, KEY_CONFIRM_REAL_TIME holds the key text with two leading tab characters in front of "gui.perf.confirmRealTime". A Javadoc says the key is written to and read from the file exactly as given, leading whitespace included. A properties-style file probably trims leading whitespace from a key when it is read. If so, the file holds "gui.perf.confirmRealTime", but the code looks up the tabbed name, finds nothing and falls back to the default. The neighbouring keys, such as KEY_CONFIRM_SAMPLE_RATE, have no whitespace.

I could trim the key at lookup, but the simplest fix is to make the constant the plain name and drop the misleading comment. Files saved under the old tabbed key probably come back as the plain name anyway; that still needs a look. A test should write "gui.perf.confirmRealTime=false", call Settings.load(), and check that getConfirmRealTime(true) returns false.